String lookups on the resource helper go by inconsistent names. Single-ID lookups are called one way in the location dialogs and another way in the preference screens. Meanwhile the localized-string name is wanted for the array entry-for-value lookup. The helper's lookups should be named consistently so every caller is clear about what it gets. The text shown in the location dialogs must stay exactly the same.

Today LocationController pulls every dialog string through `resources.getLocalizedString` with a single resource ID. That covers the permission dialog's title, message and positive button, plus the AlertDialog's message and its two buttons. Other callers reach the same kind of single-ID lookup through `getString`. The array-entry lookup used for preference summaries is `getEntryForValue`. Across the project, the helper's accessors are being regrouped: single-ID lookups share one name, `getString2`, and `getLocalizedString` becomes the three-argument entry-for-value lookup.

Because the name is being reused with a different signature, I cannot leave the one-argument calls here as they are. They either stop compiling or, if any one-argument overload survives, keep quietly resolving to something other than the intended method. So each call in LocationController moves to `getString2` with the same IDs, and nothing else in the dialog logic changes. The BaseAdActivity checks, `formatBulletList`, the hidden negative button and icon, and the `isFinishing` guard all stay as they are. The renames of fields in other classes (`prefs` to `preferences`, `cities` to `cityWeathers`) land at the same time and probably need every caller updated in one go too. A test should confirm that both dialogs still show the same localized title, message and button labels for each ID.